A delayed dismiss of the loading dialog can close a dialog that was opened after the dismiss was requested. If code dismisses with a delay and then shows a new loading message right away, the new dialog disappears as soon as the old delay runs out. A dismiss should only close the dialog it was meant for. A newer one has to stay up.

Right now `dismissDelayed` sleeps for `delay` on an io thread. In `onComplete` on the main thread it then dismisses whatever `progressDialog` the singleton currently holds and sets the field to null. `showLoadingTextTimed` also hops to the main thread before it creates its dialog. So the dismiss does not know which dialog was up when it was asked for. A show that arrives during the sleep gets torn down by the stale dismiss.

I'm adding a `shownCount` counter that `showLoadingTextTimed` increments on every call. `dismissDelayed` records the count when it is called, and `onComplete` returns early if the count has moved since. I increment in the calling thread, before the async hop, so a show that is only queued still invalidates the pending dismiss. Comparing object references instead would miss that case, because the new dialog may not exist yet. The timer path probably also dismisses, and it still needs a look. Since `dismiss()` calls `dismissDelayed(0)`, it follows the same rule, and that rule applies even at zero delay. Other helpers that create dialogs probably need to bump the count too. A test should show, dismiss with a delay, and show again, then check that the second dialog is still open after the delay has passed.